DalnoMexServiceImpl no longer compiles. The payload types behind ConversionResponse and CurrencyResponse no longer expose `id` and `name` as plain properties. Their fields are now read through getters that can return null. The service still has to match the pushed item against transactionId, build DalnoMexInfo with the item's id and name, and produce the same swift and dalnomex URLs for both response kinds.

At present both subscriptions read `it.data.id` and `it.data.name` directly. They compare the id with transactionId and, on a match, emit DalnoMexInfo with the id, the name and a URL built from baseUrl plus the id. The payload classes have changed their public surface. The conversion data now offers getItemId and getItemName, and the currency data offers getBankId and getBankName. Both getters can apparently return null, judging by how I'll have to handle them. Elsewhere in the codebase, accessors are moving from properties to getters in the same way, such as isEnabled() and getAuthTypeInfo(). I'm following that pattern instead of adding extension properties that would hide the nullability.

On nullability: the equality check against transactionId runs first. If transactionId is non-null, any item that gets past it has a non-null id, so `!!` inside the branch cannot throw. I still need to check that transactionId is declared non-null. The name has no such guarantee, so I use orEmpty() to keep DalnoMexInfo's string field valid. The URL strings and the trailing-slash expectation on baseUrl stay as they are. A test should push each response type with a matching id and a null name and expect an empty name and the correct URL. It should also push a non-matching or null id and expect nothing to be emitted.